The in-game home button and the drawer's title tab are meant to have text labels. Today, when the home button or the drawer tab is hidden or shown, or the tab is dragged, the label does not follow. It stays visible or out of place, and the screen looks broken. The label should always appear, hide and move together with its button.

In MainGameActivity, the runnable that toggles visibility only changes the btn_game_home ImageView. It sets VISIBLE or INVISIBLE from the flag and leaves the label view alone. DrawerMatrix has the same gap. It places the title with setY in initPostion, moves it in the touch listener, and hides or shows it when the drawer opens. All of that touches the title only. I tie each label to its button and copy the button's state: the label takes img.getVisibility() and title.getVisibility() after those are set, and titleLabel's Y is set wherever title's Y is set. Reading the state back from the button keeps the two views in step and avoids working out the condition a second time. Wrapping each pair in a new container would also work, but it would mean changing the layouts and DrawerMatrix's drag math.

For tests, BackendCallsTest should check that btn_game_home_label is VISIBLE in the case where the home button is shown. It should also check that the label is INVISIBLE in the error case where the button is INVISIBLE. The drawer label's position is probably harder to check in Robolectric, so I leave that out for now.